The app now has Firebase-based chat screens alongside the existing chat view, and both load the emoji catalogue, group it by category group, and save the result under the same "emojiHelperList" preference. Today the existing chat view computes the grouping key its own way, apart from the key functions the Firebase screens use. Since every screen reads and overwrites the same stored list, the grouping should come from one shared place, so the stored emoji panel cannot drift depending on which screen last fetched it. Users should see the same grouping on every chat screen.

In the chat view's synthetic lambda class there are three branches that handle an emoji response. Each turns `emojiResponse.getEmojiCategory()` into an Observable and calls `groupBy(EmojiResponse.EmojiCategory::getGroup)`. Each then subscribes a `ChatMainActivity$4$$ExternalSyntheticLambda0` into an `ArrayList<EmojiHelper>` and stores that list through `preferenceManager.setArrayListModelEmojiHelper("emojiHelperList", ...)`. Two of the branches also call `initEmojiView()`. The Firebase screens already group with `FireChatCallbacks` instances (codes 6 and 9 in the task runnable), and they are moving to the same `ChatMainActivity$4$$ExternalSyntheticLambda0` subscriber this class uses. So the subscriber side is being unified, but the key side here still uses a separate method reference.

I plan to make the key function the shared `FireChatCallbacks` in all three places too, passing codes 8, 16 and 21, and to import it from `com.vallador.fireChat`. That gives both chat families the same subscriber and the same source of grouping keys. I could keep the method reference, since it is correct on its face. But then grouping would live in two places, and any later change to how a category's group is derived would have to be made twice. I could also turn the Firebase side back to method references, but that cuts against the shared callback class those screens are built around. I am not changing the subscriber indices (`i`, 1, 2) or the preference key. The comment in the first branch also stays true: the list is saved right after `subscribe` returns, so it holds only what was added by then.

The main risk is the integer codes. Each of 8, 16 and 21 has to select a case in `FireChatCallbacks` that acts as a `Func1` on `EmojiResponse.EmojiCategory` and returns that category's group. I still need to read those cases to confirm it. A wrong code would probably either throw a cast error at runtime or group by the wrong key, and either way the stored panel would be quietly wrong. The `EmojiHelper` class is getting `getGroup()` and `getEmojiCategory()` accessors, probably for use by callbacks elsewhere, so I will also check that none of these three cases expects an `EmojiHelper` instead of a category.

A test should feed an `EmojiResponse` whose categories fall into a few distinct groups through each of the three branches. It should then check that the stored "emojiHelperList" has one entry per distinct group, with the right categories in each. It should also check that the result matches what the Firebase screens produce for the same input.